A message queued for sending keeps a snapshot of its attachments so it can be rebuilt and sent later. When that snapshot includes a money transfer, it cannot be written out as it stands today. Queued messages carrying a money transfer need to survive being stored and restored with their transfer intact.

AttachMoney is Parcelable but not Serializable. The queued send params now keep the attachments editor's state as an ORMLite SERIALIZABLE column, which uses Java serialization. If that state holds a money attachment, and it probably does, writing it fails with a NotSerializableException. So AttachMoney must implement Serializable. I give it an explicit serialVersionUID so the stored blob still reads back after compatible changes to the class. Its other fields need a look to confirm they serialize; the State enum will. Writing a separate DTO for the editor state would also work, but it doubles the model for no gain.

The foreign mMessageContent is a problem. Serializing it would pull a whole MailMessageContent into the blob, and that class is likely not serializable. So I mark it transient. After a restore it is null, and any code that reads it from a restored AttachMoney still needs checking. A test should round-trip an AttachMoney with message content set through serialization and check that the other fields match and the content comes back null. It should also save and restore send params whose editor state holds a money attachment.